The cloud sync merge code in the Dxjl task, and its sibling tasks for Cjda and Bbmz, uses a misspelled local name, `exsitedDataId`, for the id of the matched local row. Other spellings around it are also wrong. The names should be spelled correctly so the code is easier to read and search, with sync behaviour left unchanged.

In the Dxjl merge loop, for each cloud record the code walks the local `DxjlData` list and compares times in whole seconds. On a match it sets `isDataExistInLocal`, records the local id in `exsitedDataId` and copies the local URI onto the cloud record. If there is a match, it stamps the uuid from `UserConfig` and calls `ProviderUtil.updateDxjl` with that id, so the cloud copy overwrites the local row. The only problem is the misspelled name. I rename it to `existedDataId` in its declaration, its assignment and its use in the update call, and change nothing else.

The same misspelling appears in the Cjda and Bbmz tasks, so I fix those too for consistency. While I'm at it I correct `adingId` to `addingId` in the `ProviderUtil` uuid helpers. The variable is local and the parameter names are not part of any call signature, so no callers need updating. Existing sync tests should pass unchanged. It's worth one check that a matched record still updates the correct local id and that unmatched records still go through the add path.